The stats list adapters carry redundant explicit casts on every findViewById lookup, which adds noise and hides the real view types. In PlayerStatsAdapter, the view holder setup for player rows should read cleanly without those casts while behaving exactly as before.

Right now, when getView in PlayerStatsAdapter has no view to reuse, it builds a PlayerStatsViewHolder, inflates liste_joueurs_resume_stats and fills photo, name, gamesPlayed, gamesWon and victoryPercent. Each lookup casts findViewById's result to ImageView or TextView by hand. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. They are clutter, and they make a field-type mismatch look deliberate. I'm dropping them because the holder fields already state the intended types, so the assignments stay type-checked by the compiler.

This is a cleanup and nothing else. The view IDs, the inflation, the setTag call and the reuse branch stay as they are, so runtime behaviour should not change. One thing still needs checking: the project's compile SDK must provide the generic findViewById, or these assignments won't compile. The same cleanup runs through StatsAdapter and StatsAdapter2, so I'm keeping the style consistent across them. A rendering test of the player list, asserting that photo, name and the three stat fields are all populated, is enough to confirm nothing moved.